The UI tests check tips and spoken messages inconsistently. Some read the tip bar's current text once, some poll a tip or the last spoken line for up to a few seconds, and others reach into the Robolectric text-to-speech shadow directly. Any of these can pass on a stale message left from an earlier step, or miss one that a later message has already overwritten. I want one way to assert that a given message was shown or spoken after a given action. It should be scoped to that action so that old tips cannot satisfy it. The tests would then read the same way and fail only for real reasons.

In the recharge tests, several checks compare `app.tip()` with an expected string right after `AppRule.idle()`. Others wrap the same comparison in `AppRule.await(..., 5000)`, and the friend-recharge case uses `AppRule.awaitSpoken(...)`. All of these look only at the latest tip or the latest spoken text. Take the customised-amount test: it scans a code, scans it twice more, and scans a different one. Each scan produces a tip. A tip from an earlier step that happens to equal the expected text, or a later tip that replaces the expected one before the check runs, makes the result depend on timing. Nothing ties the assertion to the action that should have caused the message.

I want the test rule to record every shown tip and spoken line. A call to `app.mark()` just before the triggering action opens a window, and `app.assertShown(...)` and `app.assertSpoken(...)` check that a matching message appeared after the mark, waiting for it if needed. Each takes either an exact string or a predicate, so `tip -> tip.startsWith("帮朋友Li Si充值50元成功。")` covers a spoken line that may carry more text after it. I prefer this to lengthening the timeouts or adding more idles. Longer waits still read only the last value, and they do nothing about a matching stale message. The window has to start before the action. That is why the mark goes ahead of the `tap` or `sendData` and not ahead of the assertion.

There are edge cases. The customised-amount test has several actions in a row, and each needs its own mark; otherwise "无需重复扫码…" could be satisfied by something earlier in the same test. I keep the existing `AppRule.idle()` calls, since other assertions below them still read the view directly. After "充值成功30元。" the test calls `preset("50", "5")` and then marks again, so the preset's own tips stay outside the next window. The balance checks against `accountOnServer` and the bound text views remain as they are.

The other UI tests need the same treatment. The binding, comment, printer and main-activity tests should drop their `ShadowTextToSpeech` imports and `tvTis` reads in favour of mark and assert. The rule itself needs the recorder, and probably a hook where tips are set and speech is issued; that part still needs a careful look. These assertions should fail when the expected message never appears after the mark. They should also fail when the only match came before it, which is how a stale tip would show up.